The request-context API is used inconsistently. Code reaches the context through `current()` or `getCurrent()`, opens connections through `getConnection()`, and frees them through `close`, `release` or `closeConnection`. The login background thread should use one agreed set of names, the same ones the rest of the codebase is moving to, so that the context API is uniform and easier to maintain.

`DashboardLoginThread.run` gets its context from `RequestContext.current()` and opens a connection with `ctx.getConnection()`. In the finally block it frees that connection with `ctx.close(connection)`, just before LDAP connections are closed. Deeper in the run, it builds `SoftSignUnitHistStore` with a second `RequestContext.current()` call. Other classes do the same job under different names. `PortalSession` and `GooglePushNotificationQueue` use `getCurrent()`, and `EidOidcClient` uses `release(conn)`. I am converging everything on `RequestContext.getInstance()`, `openConnection()` and `releaseConnection()`.

This is a pure rename. The control flow, the rollback on exception and the ordering in the finally block all stay as they are. I am not keeping the old names as aliases, because then both styles would stay in use. That means every caller has to move together, including files I have not touched yet, and I will let the compiler find any that are left. `rollback` keeps its name. I should still check that `releaseConnection` handles a null connection the way `close` did, because the open call can fail before anything is assigned. Compiling the project is the main check.